The course widget's broadcast handler matches widget actions and reads intent extras by spelling out literal strings such as "com.velnedor.app.WIDGET_WEEK_PREV" and "widget_course_id". Any code that builds these broadcasts has to repeat the same text exactly. A typo on either side makes a button do nothing, and nothing reports the failure. The widget's action names and extra keys should each be defined in one place and referred to by name wherever they are sent or received. Behaviour should stay exactly as it is today.

Right now `CourseWidgetProvider` compares the incoming action against five literals: previous week, next week, home week, open course and open item. The open branches read "widget_course_id" and "widget_tab" as literal extra names. Previous and next each adjust the stored week offset by one. Home resets the offset to 0, and all three then call `VelnedorWidgets.updateCourse`. The open branches call `VelnedorWidgets.openApp`. Whatever builds the `PendingIntent`s for these buttons probably spells the same strings again, so the sender and the receiver can drift apart without any error.

I'll give `VelnedorWidgets` public constants for the five actions and the two extras, and have the provider refer to them. I'm putting them there, not in the provider, because `VelnedorWidgets` already owns `updateCourse` and `openApp` and is the natural home for the intents those buttons fire. I'm doing the same on the reminder side: `ReminderReceiver` will take its actions, extras and channel id from `ReminderScheduler`. The constant values must equal the current literals exactly. Existing widget instances may still hold `PendingIntent`s carrying the old strings, and the manifest's intent filters probably list them verbatim. I still need to check the manifest and every place that creates these intents, and switch those to the constants. The "courses" tab string passed to `openApp` stays a literal. The early return for `INVALID_APPWIDGET_ID` and the offset arithmetic are untouched.

Tests should pin the constant values to the former strings. Each action should reach its branch: previous lowers the offset by one, next raises it by one, and home sets it to 0, with `updateCourse` called for the right widget id. Open course should pass the extra's value through to `openApp`.